The application manager exposes its current foreground activity through a field named `v`, which tells readers nothing. Code that shows chat-end notifications, dialogs or lifecycle handling has to guess what it holds. Give it a descriptive name so every reader can see it means the current activity.

In this socket handler, two branches call `ChatEndNotifier.notifyChatEnded` and pass `AppContext.applicationManager.v` as the context. One branch handles an ended chat with a `typing_delay`. The other runs when `notifyEnd` is set, with the computed `endTime`. The value is the manager's current activity, but the field name `v` hides that. The same field is read in other places too: a push-message listener, an image-share continuation that shows a size-limit dialog, and the activity lifecycle callbacks, whose comment even spells out "manager.v".

I'm renaming the field to `activity` on the manager class and updating every reader in the same pass. Leaving an alias for `v` would keep the unclear name alive. This is a pure rename, so behaviour must not change. Null handling stays wherever callers already use `?.` or explicit checks. Other readers of the field probably exist and still need a search. The compiler will flag any I miss. A test only needs to confirm that notifications still get the same activity as before.